The field in EventActivity that holds the WebView of the currently shown entry is called `mContenView1`. The name is misspelled and has a leftover numeric suffix, which suggests there are several content views when there is only one. Tests read this field directly. A clear, correctly spelled name makes the activity and its tests easier to read and maintain.

EventActivity keeps a public WebView field, `mContenView1`. The pager adapter's `setPrimaryItem` assigns the current page's WebView to it. The font-size handler then calls `loadUrl` on it with `LJ.updateFontSize`, `LJ.increaseFontSize` or `LJ.decreaseFontSize`, so it always means the page on screen. The typo and the "1" hint at a second view that does not exist. I want to rename it to `mContentView` so the name says what it holds. I'm keeping the field public and its type unchanged, because the tests reach into it directly.

This is a rename only, so behaviour stays the same: the same assignment in `setPrimaryItem` and the same JavaScript calls in the font-size switch. The compiler will flag every reference I miss. EntryTest uses the field in its `page` helper and in two tests that pull the WebView out. ScreensTest uses it in `tap` and when reading the foreign entry's HTML. All of those need updating. I should also search for any other references to the old name, including non-Java ones like reflection or strings, since the compiler won't catch those. The existing tests already pin down the behaviour: the rendered page follows the pager's current item, and URL taps go through the WebView client. They should pass unchanged apart from the new name.